FileHistoryStoreImpl and many similar classes across the app, including stores, view models, repositories and network helpers, are still built by hand. The DI container cannot create them itself. Each one should be constructible by the container from its declared dependencies, so wiring stays consistent and hand-written factories stop growing.

FileHistoryStoreImpl takes a FileHistoryRepository, a FileHistoryDisplayPort and a FileHistoryRefreshPort through a plain primary constructor. Nothing marks it as injectable, so some module or factory probably has to call it by hand. Many sibling classes across the codebase have the same shape: view models, network builders, SessionGuard, and no-arg classes like RemoteFileDownloader and DefaultAllMusicRepository. I'll annotate their primary constructors with javax.inject.Inject. That lets a JSR-330 container such as Dagger or Hilt build them straight from their parameters. I prefer this to adding more provider methods, because the constructor already lists exactly what each class needs. No-arg classes need an explicit empty constructor to carry the annotation.

Several edge cases need a look. FileHistoryStoreImpl is an implementation, so an interface binding to FileHistoryStore is probably still needed. MusicPlayViewModel takes a raw String, which a container can't supply without a qualifier or assisted injection. The view models may also need a ViewModel-specific annotation to be picked up. Any provider methods that now duplicate construction should be removed so the graph has no duplicate bindings. A test should check that the graph compiles and resolves FileHistoryStore.